When the servlet cannot build a URL through its reflective view-name lookup, it silently returns null, and nothing is logged to explain why. Failures should be reported, showing the real underlying error. Separately, the encrypted admin password helper should encrypt the configured admin password rather than whatever its local variable happens to hold.

The URL-building method calls getViewName by reflection and has six catch blocks, for ClassNotFoundException, SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. All are empty, so a misconfigured class name or a fault inside getViewName turns into a bare null return with no trace. I'll route every catch through one small static helper instead of repeating logging code six times. An exception thrown inside getViewName arrives as an InvocationTargetException with no message of its own, so the helper logs getCause() when there is one and otherwise the exception itself. It writes through appLogger at ActaLogger.FATAL. Because the method is static, appLogger has to be reachable statically; I still need to check that. It may also not be set up yet, so when it is null I print the stack trace to System.out. The method still returns null in every failure case. A test should check that a throwing getViewName logs the inner cause.

In the password helper, the code passes the local password into BCMCrypto.encrypt. It should pass getAdminPassword(). If encryption throws, the exception is still ignored and the local value is returned unchanged.